The comment and login flows in the news comments list, the joke screen and the comments adapter rely on the bare request codes 111 and 1001, repeated in each place. If one side is edited and the other is not, the result handler quietly stops matching. These files also carry noise: redundant casts, a boxed `Boolean` default for a boolean preference, and a field comment on the comment-count text that no longer matches how it is updated. I want these flows to use one shared definition of each request code, with the noise removed and the doc made accurate. Behaviour should not change.

Right now `openAddComment` starts the compose screen with 111, and `onActivityResult` checks for 111 to insert the local comment and hide the empty tip. The login branch checks for 1001. That code is sent by `CommentsAdapter.thumbUp` when a guest taps thumb-up, and `JokeActivity` checks for it as well. Nothing ties these numbers together except that they happen to be equal. I'll define the two codes once on `BaseContentActivity` and have every starter and every checker refer to them. `JokeActivity` extends that class, so it can use the names unqualified. `NewsCommentsListActivity` and the adapter qualify them, but only the adapter needs the import, since the activity is already in the same package as `BaseContentActivity`. I'd rather not use a separate constants holder: the base content activity is where these flows already live. The constants should probably keep the values 111 and 1001, in case any other starter not covered by this edit still passes a literal. That still needs a search of the project.

The rest is tidying. `addTask((BaseTask) commentReq)` only compiles cleanly without the cast if `CommentListRequest` is already a `BaseTask`, which I need to confirm. After that the `BaseTask` import goes. `swipeHelper.setListener((OnSwipingListener) null)` can drop its cast only if `setListener` has a single overload. Otherwise a bare `null` is ambiguous, so I have to check that first. `PrefUtil.getBoolean` takes a boxed `Boolean`, which is why callers write `Boolean.valueOf(false)`. Making the parameter a primitive lets callers pass `false`. Any caller that passes a possibly-null `Boolean` would start to risk an unboxing NPE, so I'll go over the call sites, including those in `BaseContentActivity`.

The doc on `commentCountText` says "(0)" never appears. By its own corrected account that is wrong: after a delete the count is written even when it reaches zero, and only the other paths skip zero. I'll reword the comment and leave the behaviour alone.

While doing the same replacement in `JokeActivity`, I'll check that its login-return branch calls the share method the flag is named for. It currently calls `handlePushNews` there instead of `shareCommentToWeibos`. Tests should pin down three things. A result with the add-comment code and a "comment" extra puts the comment first in the list. A result with the login code, which is also what the adapter sends, reaches the share-preference branch. A preference that has never been set reads as false.